The customer-service chat screen has several everyday features that nothing checks: picking an emotion and sending it, picking a photo that gets uploaded and sent as its link, long-pressing a message to copy or delete it, and tapping a question in the robot's answer to get its reply. Separately, a message arriving from an agent is handled on the XMPP thread, yet it changes the message list, which belongs to the main thread. Incoming messages should update the chat on the main thread, and each of these features should be pinned down so that later changes cannot quietly break them.

The chat test class already covers opening a chat and finding rows by their text through the row, textView and collect helpers. It does not yet cover the input bar's emotion button, the plus panel's photo picker, the long-press menu on a message, or the robot's clickable questions. These are what a member actually uses, so they need tests. The tests need a realistic way into a chat with a live agent, and that runs through incoming messages.

That path is where the real defect sits. In ChatBaseFragment, onMessageReceivedEvent is a plain @Subscribe, so EventBus runs it on whatever thread posted the MessageReceivedEvent. That is the XMPP thread, but the handler changes the chat list, which must only be touched on the main thread. I could wrap the body in a post to the UI thread. Declaring @Subscribe(threadMode = ThreadMode.MAIN) is smaller, though, and keeps the threading rule in the annotation where a reader sees it. So I import ThreadMode and correct the comment to say where the event comes from and where it is handled. Other subscribers probably deserve the same look, but they are not part of this.

For the tests I want one shared entry point, chatWith. It opens the chat tab for a member and waits for the conversation list's adapter. Then it has the agent's XMPP connection send a chat message "您好" with thread "chat" and the agent's name as subject. It waits for the agent's conversation to appear, clicks it, and returns the shown chat. This exercises the incoming-message path through the conversation list before the chat view opens, and it leaves a known "您好" row in the chat for the long-press test to act on.

The emotion test clicks the emotion button and idles the main looper briefly so the panel can show. It checks that the ViewPager is shown, clicks the first cell of the first grid and presses send. The agent should receive "[表情001]". The sent row, found by "appkefu_f001" (probably the key the emotion maps to), should hold exactly one ImageSpan. The picture test writes a small PNG into the cache and queues it as the picker's result. It opens the plus panel and taps pick-photo, runs the picker activity and feeds its result back to MainActivity. An image row must show at once. The address arrives only after the upload answers on the main looper, so I poll the agent's messages instead of expecting them immediately. The body must begin with the test host's files path, and the host must hold that file. The picked list has to be cleared in finally, or it leaks into other tests.

The long-press test copies "您好" through the dialog's "复制" item and checks the clipboard. It then deletes through "删除" and checks both that the row is gone and that CSDBApis.getMessages returns nothing for that agent. A row that disappears while the stored message survives would come back on reopen. The robot test registers a FAQ on the test host and starts the chat with "robot". It waits for the questions and fires the ClickableSpan at the second question's text, "怎么提款？", then expects the matching answer row. Using the second question rather than the first catches a span offset that points at the wrong question.

Every test that opens an agent closes it in finally, so a failed assertion does not leave connections behind. Each test also uses its own agent and member names, so no conversation from one test reaches another.